The billing summary landing screen builds its "additional links" section from the account detail's plain links list. It should instead show the account's action list, so the links a user sees match the actions the backend now offers for the account. Tapping a row must open the action the user actually tapped. When the account has no actions, the section should stay hidden, as it does today when the list is empty.

Today the fragment uses billingModel.getAccountDetail().getLinks() in three places. The setup code checks it with ListUtils.isNotEmpty to decide whether recyclerViewAdditionalLinks is visible. The same list goes into BillingSummaryAdditionalLinksAdapter. In onItemClicked, the adapter position indexes that list to get the ActionLink, after first skipping -1, which is RecyclerView.NO_POSITION. The comment there says the click lookup and the adapter must read the same list in the same order, or a tap resolves to the wrong item.

The need is to source these rows from getActionList() instead. Changing only the adapter, or only the visibility check, would break the comment's rule: positions from one list would index into the other, causing wrong actions or an out-of-bounds error. So all three call sites move together. The empty-list branch that sets the view to GONE stays as it is.

I need to confirm that getActionList() returns a list of ActionLink, since both the click handler and the adapter expect that type. The account detail model, and its JSON mapping, probably need work in other files. I should also check what getActionList() returns when the field is absent, and confirm ListUtils.isNotEmpty handles that. The id matching (quickBill, viewBill, otherwise handleOtherItem) is unchanged, but the action list has to carry ids in that form. A test should use an account detail with an action list that differs from its links, and check three things: the adapter shows the action items, a click at a given position dispatches that action's id, and an empty action list hides the recycler view.